When Google Play Games sign-in cannot finish immediately and the service offers a resolution (for example an account picker or consent screen), the records screen does not handle it properly. The resolution screen should be launched, and if the user cancels or it fails, the screen should show an explanatory error dialog instead of failing silently. Users need to know why sign-in did not complete.

The records activity drives sign-in through mGoogleApiClient. The current test only clicks sign_in_button, lets things run with idle, and checks that the client connects and the button goes GONE. Nothing covers onConnectionFailed when the ConnectionResult carries a resolution intent. Probably the activity either ignores that case or never surfaces the cancelled result to the user. What I want is this: when the connection fails with a resolvable result, the activity starts the resolution for a result. In onActivityResult, a RESULT_CANCELED (or other non-OK) answer shows an alert dialog whose message is the signin_other_error string. The activity should also not keep retrying in a loop. The natural path is the standard resolution flow: start the intent for a result, then in onActivityResult reconnect on success or show the dialog otherwise. That needs a request code, and probably a flag so only one resolution runs at a time. The activity code and the string resource are the other pieces to add or check.

The test should pin three things. After clicking sign-in, clearing any earlier started intents with olvidaIniciadas, and feeding onConnectionFailed a ConnectionResult built from an Intent with action "sign-in", the next started activity for result must have the action "sign-in". Receiving RESULT_CANCELED for it must produce an alert dialog with signin_other_error as its message. The flow that follows must still connect after idle(0) and hide the button, so the failure handling does not break the normal sign-in that comes after it.